The list fragments showing the empty and no-network state give their TextView fields names that don't match the layout ids. In some fragments the `tv_nodata` field even holds the hint view, while `tv_nodatai` holds the `tv_nodata` view. We want each field named after the view it actually holds, the same way in every fragment, so the visibility logic reads correctly.

Each fragment binds three TextViews from the shared no-data layout: `R.id.tv_nodata`, `R.id.tv_no_data_hint` and `R.id.tv_nonet`. In ProductListFragment and ProductSelledFragment, the hint view is stored in `tv_nodatai`, a name whose meaning is unclear. WorkingOfferFragment and WorkedOfferFragment swap the two: `tv_nodata` holds the hint view, and `tv_nodatai` holds the `tv_nodata` view. A comment in WorkedOfferFragment even warns about this. Anyone reading one of the `setVisibility` blocks has to check which view each field really holds.

I'll rename the fields to match their ids: `tv_nodata` for `R.id.tv_nodata` and `tv_no_data_hint` for `R.id.tv_no_data_hint`. This is a rename only, so every view must keep its current visibility. In the offer fragments, each call moves to the new name of the field that holds the same view. The empty case keeps both views VISIBLE. In the "没有网络连接" branch, the `tv_nodata` view stays GONE and the hint stays INVISIBLE. In ProductListFragment, the field's uses further down the file probably need renaming as well, and I still need to check them. The outdated comment goes away. A useful check is that each fragment's empty and no-network states show exactly the same views as before.